Every Epoxy data-binding model and its builder interface in the app declares its own spanSizeOverride(callback) pass-through. This is repeated boilerplate that adds nothing, so it should be dropped everywhere. Span-size behaviour, including setFullSpanSize where it exists, must keep working as before.

Today OrderHistoryProductItemBindingModelBuilder, like the other builder interfaces, declares spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback) returning the builder. Each *_ model class carries a matching override that only calls super.spanSizeOverride(callback) and returns this. The sole reason for the override is the covariant return type. The EpoxyModel import in this builder exists only for that declaration, so it goes away once the method is dropped. I am removing the declaration in every builder and the override in every model together. If I removed only the interface methods and kept the overrides, all of them would still compile because they also override EpoxyModel.

The models with setFullSpanSize, such as TextBindingModel_ and CartItemBindingModel_, call spanSizeOverride(lambda) internally. That call falls through to the inherited EpoxyModel method, so it should still compile. Any caller that chains spanSizeOverride on a builder or a *_ model now gets the base EpoxyModel type back, or finds no such method on the builder. Those call sites probably need a look. A build of the whole project, with the grid span lookups still behaving the same, is the main check.